The view models' event and state flows are built through an unclear helper, `i0_2.f(7)`, whose meaning is hidden behind a numeric flag. I want each of these flows built in a way that plainly states its replay, buffer and overflow behaviour. Readers should not have to look the helper up to know how these flows behave.

StationMapViewModel builds coordinateEvents, stationEvents and messageEvents with `i0_2.f(7)`. The same call shows up in many other view models and in MessagingService. From its use, the helper probably wraps the standard shared-flow factory, with the 7 acting as a defaults bitmask. That would mean no replay, no extra buffer and suspending on overflow. I will replace each call with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which spells those values out, and I will drop the `i0_2` import where nothing else uses it. Files that still call `i0_2.e(1, 1, 2)` or `i0_2.f(6)` keep that import, and those calls are left alone, since other flag values mean other settings.

The main risk is that I have read the mask wrong. It still needs a check against the helper's real defaults. A test should pin this down. It should confirm that a fresh flow replays nothing to a late collector and that `tryEmit` fails when there is a subscriber, which is what a zero-buffer, suspend-on-overflow flow does.